The local-camera caster start notice stores its "don't show again" choice through a generic tip store in the v3 package. That is unrelated to this dialog. The choice should live with the rest of the caster tip handling and be kept in a caster-specific preference, so that the notice's show/hide state belongs with the caster feature.

Today CasterLocalStartTip's confirm button checks notShowAgainBox and, if it is ticked, calls TipStore.setNotShowAgain(context) before dismissing. The class comment also points to TipStore. That ties a caster dialog to v3.TipStore. I want a small caster-owned helper in a castertip package. It keeps the flag in the "casterTip" SharedPreferences under its own key, with shouldShow and setNotShowAgain as static methods. Extending TipStore would leave the caster flag mixed in with unrelated tips, so I'm not doing that.

In the dialog the change is small: switch the import, call LocalTipChecker.setNotShowAgain, and update the doc comment. The unchecked-box path still just dismisses. Whatever code decides to show this dialog probably still asks TipStore. It needs a look so that it calls LocalTipChecker.shouldShow; otherwise the saved choice would never be read. A value saved under the old store is probably not carried over. A test should pin down three things: shouldShow returns true by default, it returns false after setNotShowAgain, and confirming with the box unticked saves nothing.